Applying a resolution through the shared resolution helper is broken. The apply routine and its callers expect the helper to expose the window-manager helper, run a full apply and report one clear outcome, but it doesn't. After a successful change, the app should record the new resolution in its settings so it can be restored later. Failures such as warnings or a too-small size should come back unchanged. There is also no way to return the display to its native size and density. Java callers need the helper's fields and its toast without awkward accessors.

Today the helper takes its hidden-API helper as a constructor property named `resolutionManagerSt` and offers a `makeToast` for status messages. It has no single entry point that applies a resolution and records it, and nothing that undoes a forced size. The apply routine, `ApplyResolutionCoroutine`, is being moved onto `manager.resolutionManager`, `manager.activeDisplay` and `isPolicyAllowed`/`setPolicyAllowed` on the policy, so the helper has to match those names. I rename the property to `resolutionManager` and mark it `@JvmField`, so Java code reads the field directly instead of through a getter. For the same Java callers, a `@JvmStatic` companion `makeToast(helper, text)` forwards to the instance method.

The apply entry point, `applyResolutionJobCoroutine(checkWarnings, reso)`, runs the routine and casts its result to the `ChangeResolutionResult` hierarchy. I could have let callers handle `ApplySuccess` and write the settings themselves. Centralising it is better, because only this path should turn a raw `ApplySuccess` into `Success`. Anything else, such as a `Warning`, `ResolutionTooSmall`, `SameResolution`, `PermissionDenied` or one of the window-manager failures, is returned untouched and nothing is written to settings. On success I edit the `settingsRepository` data store through the routine's own `SaveSettings`, so the keys written stay defined in one place. This relies on the context being the `PixelsApp`.

The reset, `resetResolution()`, mirrors the apply's reflection rather than shelling out or going through secure settings, since the apply already talks to `IWindowManager` that way. If the policy is not allowed, I try to enable it. When enabling reports success, I post the "failed" toast through the app's `launch`, and I return false either way, so the user retries rather than assuming the reset happened. Otherwise I clear the forced size on the active display. For density I try the per-user `clearForcedDisplayDensityForUser` with user -3 first and fall back to the single-argument `clearForcedDisplayDensity` if that is missing or throws. A null window-manager service or any other throwable yields false. I also add a nullable `refreshRateMode` to hold Samsung's "refresh_rate_mode" value across an apply. Whether every apply path actually saves and restores it still needs a look.

Other code has to follow. Anything that referenced `resolutionManagerSt` needs updating, and Java callers should move to the field and the static toast. The result types live in the new sealed hierarchy, and the routine's `WarningResult` becomes `Warning`, so every `when` over outcomes elsewhere needs checking for exhaustiveness.

Tests should pin down several things. A successful apply yields `Success`. It writes the last-working resolution and the restore flag to the data store and leaves the forced size in global settings. Non-success outcomes come back as the exact object the routine produced, with no settings written. For the reset, a disallowed policy should give false, and an allowed one should clear the forced size and density and give true. The fallback path, where the per-user density method is unavailable, also deserves a case.